When the H5 domain whitelist is reloaded from the server, old entries are never removed. A domain dropped from the server list keeps its old permissions. The reload can also run while other threads read the whitelist map. After a reload, the map should match exactly what the server returned, and it should be safe to use across threads.

Right now h5DomainCordovaMap is a static plain HashMap. When the reload gets a response with non-null data, it loops over response.getData() and puts each entry into the map by getDomain(). Nothing ever takes entries out, so a domain that was whitelisted before keeps its entry after the server removes it. Entries that are still present get overwritten with the new ones. On top of that, a plain HashMap being changed while lookups happen on other threads can corrupt its state or return wrong answers. That is probably what happens when the reload runs off the main thread.

I will wrap the map in Collections.synchronizedMap, which matches how domains2 is already wrapped in a synchronized set. Then I will clear and refill it inside a synchronized block on the map. A single lock around both steps means readers never see a half-empty map, as long as they go through the same monitor. Any code that iterates the map still needs a check to confirm it also synchronizes on it. The clear only happens when response and its data are non-null, so a failed fetch leaves the current entries in place. An empty data list does wipe the whitelist, and I accept that. A test should check that a second reload missing a domain removes that domain, and that a null response keeps the previous entries.